When the user sync receives the user's aggregate from the hub, any deleted items in it cannot be turned into local deletion records, so deletions made on another device or on the hub never reach this device. Deleted items should be read from the user aggregate like the other user-owned records, so that removals stay consistent across devices.

DeletedItem maps the deleted_items table. It records a deleted row by entity_table_name and entity_record_oid, either local and waiting to be sent or received by the down-sync. At present it only extends SyncObject. The user-sync code in the usersync package works with types that implement AggregateMappable, and DeletedItem is not one of them, so it probably cannot be built from the user aggregate. The interface asks for two things: a key-renaming table from getMappingFrom, and a hook, appendExtraDeserializedValues, to add values to the JSON before it is deserialized. In the aggregate, the deleted_item keys are already the column names, so the mapping table can be an empty array. The extra-values hook can do nothing.

I am adding the interface to this class, not adding special handling for deletions in the aggregate reader, because the other models probably plug in the same way. I still need to check that the aggregate reader registers deleted_item as a key and handles an empty mapping without failing. A test in the sync suite should serve an aggregate that contains a deleted item. It should then confirm that the matching local row is gone, or that a deleted_items row with the right table name and oid exists.